The generated Dagger wiring classes don't compile cleanly. They use MembersInjector, Provider, Factory, Preconditions and MembersInjectors without importing them. The no-op members injectors are also forced into each generic type through a double cast on a raw type. The code should build with the proper imports and use a type-safe way to get a no-op injector for each bound type.

AppComponent builds the EnvironmentClassPathScanner factory by passing MembersInjectors.NoOpMembersInjector.INSTANCE, cast first to the raw MembersInjector and then to MembersInjector<EnvironmentClassPathScanner>. The file also names MembersInjector and Provider with no import for them. DaggerSdkComponent repeats the same raw double cast for PaymentProcessor, PaymentCache and TokenStore, with a comment explaining it. KeystoreProvider, PicassoFactory and the other factory classes implement Factory and use Provider without imports. The unchecked cast also produces raw-type warnings and depends on a nested class that should probably stay internal.

I'm replacing each cast with the generic noOp() method on MembersInjectors, with an explicit type witness such as MembersInjectors.<EnvironmentClassPathScanner>noOp(). That keeps the same shared no-op behaviour with no unchecked cast, so the explanatory comment in DaggerSdkComponent goes away. In every touched file I'm adding imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions, dagger.internal.MembersInjectors and javax.inject.Provider as needed. Before relying on noOp(), I still need to check that the Dagger version on the classpath provides it. The real check is that the project compiles and the components still build and inject LoginActivity.